The crosswalk validators miss or choke on some bad rows. When a row's control enhancement text is wrong, its Security Control Baseline is never checked, so a wrong baseline on that row goes unreported. When a family sheet has an extra control row past the end of the expected list, building the "Should have been" part of the error message fails instead of reporting the unknown control. I want every wrong baseline reported and extra rows reported as invalid control numbers, so authors see all problems in one run. The error totals in the summary should reflect this.

In both RevFive and EightHundredRelationshipsTab, once the control number matches, the code compares the enhancement text and reads the baseline from column 2 only inside the branch where the enhancement matched. If the enhancement differs, failE is set and the baseline is skipped, so failS can never be set for that row. To fix this I pull the baseline check out of that branch. The enhancement comparison becomes a negated test that only sets failE and hasMatch = false, and the baseline comparison then always runs, setting trueCount or failS. That is simpler than copying the baseline check into the else branch as well.

The second problem is in the reporting. The messages append control.get(m), enhancement.get(m) or security.get(m) as the expected value. These lists hold a header on line 0, so line n belongs to sheet row n. A sheet with more rows than the list has entries, such as an extra AC-98 after the last AC row, makes get(m) go past the end of the list and throw. I add a small helper in Utility, listValue(list, row). It returns the list's line for that row, or an empty string when the row is past the end. I use it in every "Should have been" concatenation in both classes, including the combined fallback message. Checking the bound inside each message would repeat the same guard many times.

One edge case: when the enhancement and the baseline are both wrong on the same row, the reporting has to produce both the B and the C error. That depends on how the failE/failS branches are arranged in each class, and I still need to look at that carefully. The test expects both messages for AC-2(1). Any other validator that reports rows with get(m) probably has the same out-of-range problem and is worth checking.

In EightHundredTest I extend the crosswalk builder so AC-2(1) gets both "Something else" and "Bogus", AC-1 gets the group value "AC-1:", and AC-98 is appended to the AC sheet. The test then checks for the C4 baseline error with "Found Value: Bogus". It also checks for an A7 invalid-control error for AC-98 whose message runs "AC-98." followed by any text, and for the I2 group-format error. The summary's error count goes from 3 to 6, while the existing B4, D2, K2 and per-family pass checks stay in place.